The conversation services test that covers tags tries to check everything at once: settings, creating a tag, duplicate refusal, listing, category prediction, acknowledging a category, and sending tags to a conversation. When one step breaks, the whole test fails and the cause is unclear. I want this test cut down to one behaviour: adding a tag whose name matches an existing one, ignoring case and trailing whitespace, is refused with an error. The test should still read clearly on its own.

Right now `tagsAreListedCreatedPredictedAndSent` starts a conversation on the chat server and uses one `ConversationTagsService`. It reads the tag settings, creates "Warranty", checks that "warranty " is refused, lists the tags in order, asks for category predictions, acknowledges the first prediction, sends tags to "conv-4", and then checks the backend store for tag ids and category examples. That covers several service calls and both result types, `ServiceResult` and `ApiCoroutinesClient.Result`, in one body. A failure anywhere says little about which behaviour broke, and the later steps depend on state set up by the earlier ones.

I'll replace it with a single assertion that `addConversationTag(12, "refund ")` returns `ServiceResult.Error`. The existing "Refund" tag is enough for this, so the test doesn't need to create a tag first. The input differs only in case and has a trailing space, so it still pins down the normalisation the old test relied on, where "warranty " clashed with "Warranty". I'll drop the `startConversation` call, because adding a tag here seems to need only the project id and not a conversation. That is worth confirming when I run the test. The name `aTagNamedLikeAnExistingOneIsRefused` states the behaviour directly.

After this, nothing in the file uses `ApiCoroutinesClient`, so its import goes. The other behaviours lose their checks in this test: listing order, category prediction, acknowledgement, and sending tags to the backend store. I still need to look at whether they are tested elsewhere or deserve their own small tests. I won't keep them bundled here.